The binding classes override the data-binding base methods under the short names Q, L, N and H, and they call S. They don't line up with the framework's ViewDataBinding contract, so they don't read or compile as ordinary data-binding classes. They also lack a variable-setter override. Each binding should expose the standard lifecycle methods with the framework's real names and parameter order.

Today CustomerLookupBindingImpl has four overrides. Q returns false for every local field, L reports whether mDirtyFlags is nonzero, N sets 0x1 and calls S, and H clears the flags. Those are plainly the roles of onFieldChange, hasPendingBindings, invalidateAll and executeBindings, with S acting as requestRebind. The short names only work against a base type that uses the same names, which is probably why a sibling class still carries the "androidx.databinding.f_2" override comment. I'm renaming against ViewDataBinding itself rather than keeping the aliases. That matches the framework, so the base class doesn't need shim methods. The framework's onFieldChange takes the Object before the field id, so I'm swapping the parameter order and not just the name. I'm also adding setVariable returning false, since no variables are bound.

The same rename has to go through every sibling binding together: SearchBindingImpl, AvatarRowBinding, the list panels, ImageGridBinding, ListItemBindingImpl and probably more. The doc comments that name L, N and H need updating too. The dirty-bit values don't change, whether 0x1 or 0x2. A test should check three things: invalidateAll makes hasPendingBindings return true, executeBindings makes it false again, and setVariable and onFieldChange both return false.